The two detail tabs on the money withdraw screen have their class names swapped. ExtractMoneyDetailFragment is headed "返现明细" and loads the cashback list. ReturnMoneyDetailFragment is headed "提现明细" and loads the withdrawal list. Anyone reading or changing one of these tabs opens the wrong file first. Each fragment's contents should match its name: "Extract" should be the withdrawal (提现) detail and "Return" the cashback (返现) detail. Users should see no change. Each tab must stay in the same position and keep the same list, empty-state text and paging behaviour.

Right now ExtractMoneyDetailFragment posts to "getCustomerCashbackList" and parses the reply into GetCustomerCashbackListModel. It builds ExtractOrReturnAdapter with mode 1 and, when the list is empty, shows "您还没有获得返现". ReturnMoneyDetailFragment does the mirror image: it calls the withdraw endpoint, parses GetCustomerWithdrawListModel and uses the withdrawal empty hint. MoneyWithdrawActivity.initViewPager adds CommissionDetailFragment, then ExtractMoneyDetailFragment, then ReturnMoneyDetailFragment. So the second tab shows cashback and the third shows withdrawals, which is the reverse of what the names say.

I could rename the classes instead, but each one comes with a view-binding class and imports that refer to it, and renaming two files into each other's names is messy. I'll swap the bodies instead. ExtractMoneyDetailFragment takes over the withdrawal logic: the GetCustomerWithdrawListModel import, a request id named GET_CUSTOMER_WITHDRAW_LIST (the value stays 1, since it only has to be unique within this fragment's own request object), the "getCustomerWithdrawList" call through a method renamed getCustomerWithdrawListData, the "提现明细" header, the "您还没有提现记录哦～" hint and adapter mode 2. ReturnMoneyDetailFragment gets the cashback version, with mode 1. The comment above the adapter call has to change too, so it no longer says this list is 1 and the other is 2.

The two bodies do not handle paging the same way, so I have to move that logic as it stands, not merge it. The cashback version keeps a loadedPage field. It records the page after each successful reply and restores page from it when arg1 is -1 or the return code is not "0". The withdrawal version has no loadedPage. On failure it decrements page, but only when page is greater than 1. ExtractMoneyDetailFragment therefore loses loadedPage and gains the decrement branch, and ReturnMoneyDetailFragment gets loadedPage back. Everything else in the callback is shared and stays as it is. Both spinners stop first. Load more is switched off when getTotalPage() equals page. A page-1 reply clears dataBeans before appending. onRefresh sets page to 1 and onLoadMore increments it before the request reads page into "nowPage", with "pageShow" at "10". When offline, CToast is shown and the matching spinner is stopped by hand.

Swapping the bodies alone would move each list into the other tab. To avoid that, initViewPager has to add ReturnMoneyDetailFragment second and ExtractMoneyDetailFragment third, and the import order follows. The tab titles are set somewhere in that activity or its layout. I still need to check them against the new fragment order, but if they are tied to position they should need no change. The generated _ViewBinding classes bind the same view ids in both fragments, so only their comments differ.

For edge cases, I need to check the failure path in each fragment after the swap. After a failed load-more, the withdrawal tab should still step page back, and the cashback tab should still restore the last good page. A failed first load must leave page at 1 in both. If totalPage is 0 or the reply is empty, the empty state should still appear with the right hint.

A test should open the withdraw screen and check that tab two still requests "getCustomerCashbackList" and tab three still requests "getCustomerWithdrawList". Each tab's empty hint and adapter mode should match what that position showed before. It should also check paging in each tab: one successful load-more, then one failed one. The next request's "nowPage" should follow each fragment's own rollback rule, and load more should turn off when the fetched page equals totalPage.